In the exercise-creation activity, two spots hold a value in a local variable that is used only once right after: the subject name when the question-pack name is built, and the fragment when a page is selected. These temporaries add noise. The code should read more directly, with no change in behaviour.

In saveQuestionPack, subjectName is copied into a local named subject. That local is used once, as the second argument to String.format when packName is built together with "题包" and DateUtils.getCurrentTime(). In onPageSelected, fragments.get(arg0) is stored in a BaseFragment local only so that showMessage("") can be called on it. Neither local is reused, reassigned or captured by an inner class. So I can use subjectName and fragments.get(arg0) directly, which removes a line each and changes nothing.

Evaluation order stays the same. subjectName is still read at the same moment, before the current time is formatted. The fragment lookup still happens once, before showMessage, and fragments.get still runs on an out-of-range index exactly as it did before. The existing comments still describe the code accurately, so they stay. No other code needs to change. If there is a test, it only has to confirm that the pack name format and the page-selection callback behave as they did.